When a user activates a different Layout profile from Manage Profiles, the protocol manager keeps showing the protocol library of the previously active profile. For example, a profile cloned from the site template whose CT protocol was deleted still shows that CT protocol after it is activated, until the session is restarted. After activation, the protocol libraries for every modality should reflect the activated profile's protocols. Users rely on switching profiles to switch protocol sets, and stale libraries let them view or edit the wrong protocols.

Right now, restoring a profile through RoamingProfileManager ends in UserPreferenceUtilities.reloadSession. That method reloads the preferences dialog's tree and applies the changes. The protocol libraries are not part of that tree. ProtocolRepository hands them out through a ProviderCache keyed by modality, and once a modality's DisplayHost has been created it stays cached. Even though the Layout profile now in effect holds different Sequence Protocols entries, getDataHost keeps returning the host built from the old profile. That stale cache is the cause.

I considered having each cached host re-read or diff its items against the new tree. That would need per-host refresh logic and would be easy to get wrong for hosts that were never opened. It is simpler to empty the cache. I'll give ProviderCache a clear, expose it from ProtocolRepository as clearDataHosts, and call it at the start of reloadSession, before the tree reload. The next getDataHost for any modality then builds a fresh provider from the profile that is now active. Holders of an old host reference keep a stale object, so I probably need to look at whether any open protocol manager window keeps one across a restore. Clearing also affects every other caller of reloadSession, which seems right, since they all reload the tree too.

The test should write a Dual profile templated on Single Monitor whose single CT protocol is marked with zero data segments and a timestamp, meaning it was deleted. It should check that the CT host has one item before activation. Then it restores Dual, drains the EDT, and asserts that the CT host has zero items. That pins down that the library follows the activated profile.